NetworkAdCategory, like the other network model classes, depends on helpers with opaque names (com.bumptech.glide.e_2.V0, mb.j0_2.H, k1.k_2.v) and on an xj.Serializable annotation. Nobody can tell what these calls do without tracing them. The class should use the standard Kotlin runtime and kotlinx.serialization APIs directly, so its serialization, equality and string output are readable and maintainable.

Today the deserialization constructor calls com.bumptech.glide.e_2.V0 when the presence mask check fails. equals compares name through mb.j0_2.H, and toString hands a partly built StringBuilder plus the name and ")" to k1.k_2.v. The class is annotated with xj.Serializable. From the call sites, these probably are the missing-field exception thrower, a null-safe equality check, and an "append the rest and finish" helper. I'll switch to PluginExceptionsKt.throwMissingFieldException, Intrinsics.areEqual and kotlinx.serialization.Serializable. For toString, I won't swap in another helper. I'll write .append(name).append(")").toString() inline so the output format stays readable in place. The guard (i & 0) != 0 can never be true, so the throw path is unreachable. It stays as it is, with no field treated as required.

The same replacements apply to the sibling model classes: NetworkPopup, NetworkRewardOption and NetworkCorporationInfo. In those classes the e.t_2.k hash helper also gets spelled out as (field.hashCode() + acc) * 31. Tests should check that equals treats two null names as equal and distinguishes differing ids. They should also confirm that toString produces "NetworkAdCategory(id=…, name=…)" exactly.